The maximum number of skills a monster can hold is written as the bare number 30 in several places. It appears in the monster class's magic array size, in the add-skill checks, and in the game canvas logic that decides whether a skill item can be used or whether to prompt for a replacement. Changing the cap means hunting down every copy, and missing one leaves the UI and the storage disagreeing. The limit should be defined once and shared by all of these places.

Right now monster's constructor allocates magicArray as 30 rows of magiclen. addMagic and addMagiclev only proceed while currentMagicCount is below 30, and they only increment the count while it is at most 30. Over in the game canvas, the "特技已满，请选择替换" path fires when currentMagicCount equals 30, and skill items of type 9 are only usable when the count is below 30. These values all mean the same cap, but nothing ties them together. If the array size drifts from the comparisons, the loops could overrun or undercount.

I'll add a single static constant on monster, MAX_MAGIC_COUNT, and use it for the array dimension and every comparison, including the canvas checks via monster.MAX_MAGIC_COUNT. I'm choosing a class constant over magicArray.length because the canvas checks work from a monster instance's count, and a named static reads more clearly there. The comparisons stay exactly as they are: less-than for the guards, less-than-or-equal for the increment, and equality for the full-skills prompt. This is a pure rename of the literal, not a change in behavior. The value stays 30, so a test should confirm that adding skills stops at the same count as before, and that the replacement prompt still appears at the cap. Other stray 30s elsewhere in the project probably deserve a look, though some may be unrelated.